In the answer list, recycled rows sometimes show stale content. When an item's text is empty, the row keeps the text from whatever item it showed before, so users see words that don't belong to that answer. Rows reused from an ads-type item can also keep the main content area hidden. Empty fields should appear empty, and the content area should show correctly after reuse.

The three text helpers in AnswerAdapter (processWords, processHighlightText and setClickableWords) each return early when TextUtils.isEmpty(text) is true, and they do so without touching the TextView. The comment in processWords even says the view keeps whatever it showed before. In a RecyclerView that is wrong, because holders are reused: an empty field on a new item leaves the previous item's spanned, clickable text in place. The fix is to call setText("") before each early return. I'm keeping the early return instead of running the empty string through TextProcessor or the SpannableStringBuilder path. Those paths probably do tokenizing and span work that means nothing for empty input, and clearing the view directly is cheaper and clear. I'll also rewrite the comment so it matches the new behaviour.

In onBindViewHolder, the non-ads path already hides adsRecycler, because a reused holder may still be showing it from a type-57 row. The same reuse probably leaves contentView hidden, so I'll set contentView to VISIBLE right beside that line. It's worth checking that the type-57 branch itself hides contentView and returns before reaching this point. A test should bind a holder with non-empty text and then with an empty one, and assert that the TextView is empty. It should also bind a type-57 item and then a normal one, and assert that contentView is visible and adsRecycler is gone.